Log calls across the client services pass bare integers such as 0, 1 and 3 as the severity level. Readers cannot tell what each number means, and a call can quietly pass the wrong severity. Every call site should name its level instead, and the logging behaviour must stay exactly the same.

In IBMiClientSubService the command execution path builds a string of the optional library, the command and its parameters, then calls logMessage(buf.toString(), 1). The 1 means "info", but only by convention. The same bare numbers appear in ClientService and the other sub-services, where 0 marks verbose output and 3 marks fatal errors. The named severity constants in com.valmera.arx.common.misc.IConstants are probably already what these values mean. I'll check that LOGLVL_INFO equals 1, so the logged level does not change. I'll also check that LOGLVL_VERBOSE and LOGLVL_FATAL equal 0 and 3 for the sibling files.

I could introduce an enum or change the logMessage signature. That would touch AbstractClientSubService and every caller, so I'll keep the int parameter and only swap the literal for the named constant. This file needs the IConstants import and the one call changed. The sibling services, ClientService, IBMiTransferClientSubService and NetFileClientSubService, get the same treatment. No test should see any difference in behaviour. At most, a check should assert the constant values, so the rename cannot drift from 0, 1 and 3.